The trending tags screen misbehaves after its data is reloaded. Each reload adds another observer on the cached trending-tags rows, and the old one is never released. Cached rows are also handed to the list adapter from a background thread, even though the adapter and its views belong to the main thread. This can cause crashes and duplicate refreshes. The screen should keep exactly one live subscription per load, and all list updates should happen on the main thread. It also needs to keep compiling now that the data-cache DAO, the tags adapter and the base fragment have changed their APIs.

Today `loadTags` drops the previous `pagedListLive` by calling `removeObservers(baseActivity)`, but the observer was registered with `this`, the fragment, as owner. That removal matches nothing, so every reload leaves the old observer attached, and `onPagedListChanged` fires once per stale subscription. The fix is to remove observers for `this`, the same owner used in `observe`. `onPagedListChanged` also posts `submitTags` to `diskExecutor`, and that method calls `setLoading(true)`, assigns tags to the adapter and schedules a scroll. All of that touches views off the main thread.

Moving the JSON decoding off the main thread would mean splitting the parse from the submit and hopping threads twice. That is more moving parts than this screen needs right now. I will post the whole `submitTags` to `mainThreadExecutor` and leave the decode inside it. The parse cost lands on the main thread. That is probably acceptable for the trending list, but it is worth a look if the list grows. The `isAdded` guard still matters, because a posted task can run after the fragment is detached. I will update the KDoc and the inline comment so they describe main-thread posting rather than background parsing. The same pattern applies to `TopTagsFragment` and `BaseCollectionsFragment`, and they get the same treatment.

The surrounding APIs have moved, and this file has to follow them. The DAO's LiveData-returning lookup for these entities is now `observeByType`, and I need it both for `TRENDING_TAGS` and for `TREND_TAGS_UPDATE_TIME`. The adapter no longer takes direct assignment of `sortType`, `sortOrder` and `tags`. It exposes `updateSortType`, `updateSortMode` and `updateData` instead, so every assignment in the sort click handler and in `submitTags` switches to those calls. The branch logic itself stays the same. `clearViewCache` no longer overrides anything in `BaseFragment`, so I drop `override` and keep it as a plain method. Any callers of it still need checking.

A test should confirm that calling `loadTags` twice leaves a single active observer, so one DAO emission produces one submit. It should also confirm that the submit and the adapter update run on the main thread, and that no submit happens once the fragment is no longer added. A sort-click test should pin the transitions. A new sort type resets to `TOP_BOTTOM`. A repeat click on `TOP_BOTTOM` goes to `BOTTOM_TOP`. From `BOTTOM_TOP`, the type goes back to `DEFAULT` while the order stays put.